The pathway information binding uses the names `bottomLayout` and `waitingText` for its bottom bar and waiting label. The other bindings in the app use prefix names such as `layoutFile`, `tvTitle` and `tvStatus`. These two fields should be renamed `layoutBottom` and `tvWaiting`, so callers get one consistent style across bindings.

At present `PathwayInformationBinding` exposes the bottom `LinearLayout` as `bottomLayout` and the waiting `TextViewCustom` as `waitingText`. Its other fields, `cancelButton`, `enrollButton`, `detailList` and `descriptionText`, also put the kind of view last. The sibling bindings put it first instead, with names like `tvDateTime`, `tvSelectFilter`, `layoutFile` and `tvDescription`. I'll rename the two public fields to `layoutBottom` and `tvWaiting`. I'll leave the constructor parameter names alone, since they are private to the class and callers never see them. The other fields stay as they are for now.

These are public fields, so every caller reading `bottomLayout` or `waitingText` stops compiling. All of those call sites need updating, probably in the pathway screen's fragment or activity. Renaming the fields does not change the view IDs the binding looks up. If the bind code looks views up by ID, that code probably needs no change, but I should still check it. A compile is the main check. A simple bind test could confirm that `layoutBottom` and `tvWaiting` are non-null after binding.